The Pro flow test builds the main screen and clicks its Pro button. The main screen's default text tab now runs the signature check, which calls System.exit, so the test cannot run. The Pro path should be tested from a screen that builds cleanly.

Right now the Pro test builds MainActivity, clicks getVb().btnPro, and expects ProActivity as the next started activity. According to the other tests, building MainActivity under Robolectric now reaches the text tab's signature check, which calls System.exit, so every test that hosts itself on the main screen stops before it checks anything. The other flow tests are moving to ResultActivity for the same reason. The start test no longer builds the main screen at all.

The result screen has its own Pro button, goPro, so I can host the Pro test there. I'll click it with findViewById(R.id.goPro) and keep the assertion that the started intent targets ProActivity. Everything after that, the prices, the buy ending unpaid and the empty restore, should not need to change. The class comment also has to name the result screen's goPro instead of the main screen's button. The kept assertion on the started intent already checks that goPro really starts ProActivity.